The PSI element methods `isValid()` and `isWritable()` have their meanings swapped. `isWritable()` actually reports whether an element still exists, and `isValid()` reports whether it may be modified. Every caller has to remember this inversion, and new code gets it wrong. Each name should say what its method does, with no change in behaviour.

Today the name-usage loops in this class check each `usage.element` with `isWritable() && isValid()`. Going by the implementations, the first call is really the liveness check. In `TreeElement` it walks parents, and in `ClsClassImpl` it compares against the cached class file. The second call is really the read-only check. `CompiledElement` returns false there, and `checkWritable` keys its "read-only" error off it. So the code works, but it reads backwards. I am swapping the method bodies project-wide, in `BasePsiElement`, `CompiledElement`, `TreeElement`, `PackageImpl`, `ClsClassImpl` and `CompiledPsiFile`, and updating every caller. I prefer that to documenting the inversion, because comments do not stop the next caller from trusting the name.

In these four loops the condition becomes `isValid() && isWritable()`. That keeps the original order: liveness is still tested first, and writability is asked only of a live element. I update the other callers the same way, including the usage lookups, the editor manager, the caches and `ImportClassTask`, and the remaining callers as well. Tests should confirm that nothing observable changes: an invalidated usage is still skipped, a read-only usage is still left untouched, and a live, writable usage is still renamed.